When JS asks for an app update with incomplete or wrongly typed data, the update code still goes ahead. It asks for storage permission and downloads from whatever URL was left over from an earlier call, and JS gets no error. Bad update data should instead report an error back to JS and download nothing. The download thread should also stop leaking its file and network streams.

Right now `startDownload` fills `m_versionData` field by field inside one try block. When a key is missing or has the wrong type, the `JSONException` is printed and then swallowed. The fields from that key onward keep their old values, and the code still calls `PermissionManager.requestPermissions`. Once permission is granted, the download thread builds a `URL` from `m_versionData.getDownloasURL()`, which can be a stale value from a previous request. The caller sees nothing wrong. I want the catch block to call `dowloadError(e.getMessage())` and return before the permission request, so JS gets the same error event it already gets for failed downloads. I don't want to fill in defaults for missing keys, because a guessed URL or version is worse than a clear failure. The comment in the download thread about the previous value, and the method's doc comment, both have to be updated to match.

In the download thread, `fos` and `is` are never closed on any path, so every failed or finished download leaks them. I'll add a finally block that closes each one if it is non-null and catches `IOException` from the close. A test should check that data missing `versionCode`, for example, sends an error and makes no permission request. The dropped-permission case still only logs, and that stays as it is.